The generic name-and-description widget uses misleading local names. Its element-list setter calls its parameter "accelerometers", although the widget is generic over any named element. Its duplicate-name loop uses an underscore-prefixed variable. Rename these so the code reads clearly, without changing behaviour.

WidgetNameAndDescription is generic over T extends INameAndDescription. Even so, setElements takes a parameter called accelerometers and stores it in this.elements. That name is probably left over from a more specific use, and it tells a reader the wrong thing about what the list holds. The uniqueness check loops over elements with a variable named _element. It compares each name to the entered name and skips the entry when it equals the element being edited. The underscore prefix sits right next to the field element, so the two are easy to confuse.

I will rename the setter parameter to elements and assign it through this.elements. I will rename the loop variable to existing, which makes the comparison against element read naturally. This is purely a rename, so the equals checks, the continue on self, and the null guard on elements stay exactly as they are. Existing tests of the duplicate-name check, including the case where the element keeps its own name, should pass unchanged. Similar renames in the other dialogs and widgets are going in alongside this one.